On the chapter list, tapping a chapter's download button switches that row to the downloaded state straight away: the open and delete buttons appear and the download row hides, before the file has arrived. If the download fails, the row still offers to open a PDF that isn't there, and it stays wrong until the screen is rebuilt. Once a download ends, whether it saved the file or failed, every row should match what is actually stored on the device. The same fix is wanted on the other screens that download chapter PDFs.

Right now each of the nine click listeners in KallolChapterFragment does the same three things. It creates a FileDownloader with the activity, its download button, the URL and the bare file name. It then makes the offline and delete buttons visible, and it hides that chapter's layout. Nothing tells the fragment when the download finishes. The only code that checks the disk is the method near the bottom that sets each row's buttons according to whether the file exists (the one ending with deleteButton9), and I believe that is refreshDownloadState. The fragment probably only calls it while the view is being built.

So the cause is simple. The visible state is set optimistically and nothing ever reconciles it with the disk. A failed or interrupted download leaves the open and delete buttons showing for a missing file. A successful one happens to look right only because the guess was correct.

I could move the visibility changes so they happen only on success, but that means teaching FileDownloader about each screen's buttons. It also leaves the failure path to restore the download row by hand. The cleaner option is to let FileDownloader take a Runnable and run it when the download ends, in both the saved and the failed cases. Each screen then passes one field that just calls its existing disk-checking method. That keeps all per-row logic in the one method that already knows how to read the disk. It also corrects every row, not only the one that was tapped. I'll keep the immediate visibility switch in the listeners so the tap still responds at once, and the callback will fix things afterward. Refreshing in onResume would not help, because the user usually stays on the screen while the download runs.

The FileDownloader constructor has to gain the extra Runnable parameter, and every caller has to pass one. GG10SSActivity, GG11ScSans and PdfListFragment follow the same pattern. GG11ScSans names its method updateDownloadState rather than refreshDownloadState, so each screen's Runnable has to call whatever that screen calls it. There are probably further callers in other screens that need the same change, and I'll search for every construction of FileDownloader. In the fragment I'll declare the Runnable as a final instance field. Its anonymous class calls the enclosing fragment's method, and it is read only inside the click listeners, well after construction, so its position at the end of the class doesn't matter.

I have to be careful about when and where the callback runs. It touches views, so FileDownloader must invoke it on the main thread, and I still need to check how it delivers completion. In a fragment the download can outlive the view. The user might leave the screen, or getActivity() might return null by the time it finishes. Then refreshDownloadState would touch stale or detached views, so I need to check whether that method can tolerate being called then, or whether it needs a guard. The callback should also run exactly once per download, even when a failure happens partway through writing. Otherwise, if a partial file is left behind, the refresh will report the chapter as downloaded.

A test should cover both outcomes. When the download succeeds, the callback runs once and the row shows the offline and delete buttons with its layout hidden. When it fails, the callback still runs once and the row goes back to showing the download layout, with the open and delete buttons hidden. It should also confirm that the other rows are unchanged by one chapter's refresh, and that a completion arriving after the fragment is detached does not crash.